The stock quote detail screen, and related chart and OHLC view code, carry redundant conversions and casts: a `.toLong()` on the delay passed to `startDelayTask`, an explicit cast of `contentView` to `ViewGroup`, and repeated `toFloat()`/`toDouble()` calls. This clutter hides the intent and draws compiler warnings. Remove it without changing the screen's behaviour.

In `StockQuoteDetailViewController`, the view-did-load path schedules `ViewDidLoadAction` with a delay of `StockUtil.getHighPriorityRefreshInterval() * 1000`, then calls `.toLong()` on it. The comment says an interval of 5 gives 5000. Dropping the conversion only compiles if that product already has the type `startDelayTask` expects. So before relying on it, I still need to confirm the interval getter's return type and the task's parameter type, probably Long. The top tab setup also copies `contentView` into a local `ViewGroup` just to call `subviews`. If `contentView` is already typed so that `subviews` resolves on it, the cast and the `android.view.ViewGroup` import both go.

The same cleanup applies elsewhere. In the OHLC view, `ordinateOrigin` computes a Float, so its trailing `toFloat()` and the callers' conversions are redundant, and `lineWidth` appears to be a Float already. In `T3Chart`, `volumeFactor` is probably already a Double. The refresh delay, the tab's position, tag and hidden state, and the NaN guard on the ordinates should all behave exactly as before. A test should check that the first refresh is scheduled after interval × 1000 and that the top tab view ends up as a child of `contentView`.